Several string helpers are called through an unclear alias, n_2, with one-letter method names like u1, p1 and r1. Readers cannot tell that these mean replace, case-insensitive equals or blank checks. The calls should use the ordinary, readable Kotlin string functions, with behaviour unchanged.

In ClassFinderImpl the nested-class binary name comes from n_2.u1(classId.i().b(), '.', '$'). The same name appears in ClassLoaderFinder, ClassFileEntry, GroupBattleStatus and MatchAnalytics as u1, p1 and r1. Judging by the arguments, u1 is a character replace, p1 is an equals with an ignore-case flag, and r1 is isBlank. I plan to switch every caller to StringsKt from kotlin.text and call these functions by their real names. For replace I pass ignoreCase false explicitly, because Java cannot use the Kotlin default. That should keep the old case-sensitive swap of '.' for '$', or '/' in ClassFileEntry.

Before changing anything I need to confirm that u1 really had false as its ignore-case default. I also need to search for other uses of n_2 in files I have not opened, and drop the old import once nothing uses it. A useful test is a nested classId resolving to "pkg.Outer$Inner" with the package prefix applied only when d() is false. Another is that the ":memory:" match still ignores case.